The barcode view does not fit the SDK it lives in. When barcode encoding fails on bad input, the error goes to a helper of unclear origin instead of the SDK's own logger, so content errors never show up in the SDK's reports. Color utilities also come from an outside package. The renderer also needs a way to ask the view to draw its barcode again.

Right now `BarcodeImageView` catches `ArrayIndexOutOfBoundsException` and `IllegalArgumentException` from encoding, hands them to `c_2.U(e)`, clears the drawable and returns. The name `c_2` is unclear, and it sits outside the SDK's logging, so these failures never reach the configured logger. `ColorUtils` is likewise imported from a bare `colors` package. Bad barcode data is a content problem, not an SDK crash, so I send both catches to `SdkDelegateLocator.config.logger.reportContent(e)`. That keeps the drawable cleared and the early return as they are. It works because `SdkDelegateLocator` becomes a typealias for `SdkDelegate` in the infra package. I also import the new `AppLogger.report(severity, error)` extension, probably for the general `RuntimeException` branch. That extension degrades cleanly when the logger is not a `JGOLogger`. `ColorUtils` moves to `com.calreren.sdk.util`, and I still need to check that its API matches what the view calls.

The renderer refers to redrawing as "update". Rather than renaming `renderBarcode` and touching its other callers, I add a thin `update()` that delegates to it. The ordering comment stays true: the two specific catches must come before the `RuntimeException` one. A test should feed data that makes the writer throw `IllegalArgumentException`. It should then assert that the logger's `reportContent` receives the exception and that the view ends up with no drawable. It should also check that `update()` produces the same bitmap as `renderBarcode()`.